The languages repository no longer compiles against the APIs it calls. The network executor, the local language store, the app config and the language model appear to have changed their parameter and constant names, and the repository still uses the old ones. The build is blocked until it matches them again. Behaviour must stay as it is: refresh supported languages, fall back to the current locale on error, auto-select by locale when nothing is selected, and store a full sync versus a partial update the same way as before.

Today `refreshLanguages` calls `collectResult` with the named arguments `networkCall` and `dtoMapper`. `filterAndStoreLanguages` and the partial update at the bottom call `saveLanguages` with `isFullSync`. Both locale fallbacks read `AppConfig.DEFAULT_LOCATION`. Every `LanguageBoImpl` is built with named arguments, including `isSelected`. These names probably no longer exist on their targets. The executor seems to take `createCall` and `mapper`. The store's flag seems to be `discardDeselections`. The fallback constant is probably `ROMANIAN_LOCALE`. I still need to check each of these against the real declarations.

I keep the meaning of each call. A full sync passes `discardDeselections = true` and the partial save passes `false`, the same split as `isFullSync` had. The store may treat the renamed flag a little differently, so that needs a check. The fallback locale is only swapped by name.

For `LanguageBoImpl`, the named arguments are inconsistent across the codebase. This file uses `isSelected`, and the locale mapper uses `selected`. I pass the four values by position in the order languageIsoCode, countryIsoCode, apiLanguage, selected, and put a short comment above the call in `currentLocaleLanguage` and the one in the locale mapper so the order can be read. Named arguments would read better, but only if the constructor's real parameter names are confirmed. The risk of going by position is that language and country are both strings and could be swapped without any compiler error. The locale mapper gets the same treatment. Its `predicate()` result is cast to `Boolean`, which I should confirm is really what the predicate returns.

The `Resource.Loading` branch of the `when` returns `mappedResource` directly. That probably no longer fits the branch's expected type `Resource<List<LanguageBo>>`, so I cast it explicitly. The cast is unchecked. I think it is harmless because the branch only passes the loading state through, but it is worth checking whether Loading can carry a payload of a different type.

Elsewhere in the build, `Resource.Error` in the network executor needs explicit type arguments. `CacheResetInterceptor` has its Lombok annotation replaced by a written constructor. Tests should pin down several things. The error branch stores exactly one language built from the current locale and saves it as a full sync. When `autoSelectWhenNoneSelected` is set and no language is selected, every language matching the locale becomes selected. The partial update saves with `discardDeselections = false`. The language and country codes in the built objects land in the right fields, which guards the positional constructor calls.